The theme holder class in app.theme is being renamed from AppThemeKt to KimberThemeKt, so the theme is named after the product rather than a generic "App". Until every screen uses the new name, the renamed class breaks the build, and mixing old and new names would be confusing. The player's title/count info card still refers to the old name for its primary colour, light text and muted colour. It needs to pick up the same colours from the renamed theme, with no change to how the card looks or behaves.

TitleCountLambda builds a bordered card. The border is the theme's primary colour at 0.6 alpha. The label is drawn in the primary colour, the title in lightText, and the formatted count in mutedColor. All of these are read from app.theme.AppThemeKt, through the getPrimaryColor() accessor and the static lightText and mutedColor fields. The theme class is being renamed to KimberThemeKt. Once the old name stops existing, this file no longer compiles, so every reference has to move to the new name.

The fix is purely mechanical. I change the import and the four references to point at KimberThemeKt and keep the same members: getPrimaryColor(), lightText and mutedColor. I don't want to inline colour literals or route the colours through a local constant, because the card should keep following the shared theme. The other screens doing the same rename (PromoPanel, ItemDetailsContent, InfoCardContent) keep their member access identical too. I'm not touching the card colour literal 4027650325L, the sizes, the string resources or the Text call flags, so layout and content stay exactly as they are. AppTypographyKt is not part of this rename. It is still imported under that name in ItemDetailsContent, so I leave typography references alone.

What else has to change: every file that imports AppThemeKt has to switch in the same step, and some of those are not in the list I already know about. A project-wide search for AppThemeKt is the check to run. I also need to confirm that the renamed class still exposes getPrimaryColor(), getOnSurfaceColor(), getSurfaceColor(), getBorderColor(), lightText and mutedColor with the same values. A successful compile is the main guard here. Beyond that, a screenshot or colour assertion on this card should show the border, label, title and count colours unchanged, including when the count is 0, which is still displayed.